The home page's box grid and the task centre's task list are muddled together. The box cell holder is tied to the adapter named for box lists, which now shows task rows. Box cells should belong to a dedicated grid adapter so each list's code is clear and still builds.

BoxViewHolder's constructor finds the avatar, name and other child views by id. It then uses the owning adapter's imageLoader to put default images on bgIcon and cornerIcon through setImageResOrDefault. That owner is typed as BoxListAdapter. BoxListAdapter is becoming the task centre's adapter. It lists SelfTask rows, looks up its views directly and has no imageLoader, so the holder can no longer reach an image loader through it. The box grid is getting its own adapter, BoxAdapter. It keeps a package-visible imageLoader and builds holders with itself as the owner in getView.

I could hand the holder an ImageManager directly instead of the adapter, which would loosen the coupling. But the holder's existing shape reaches through adapter.imageLoader, and only the type needs to change, so I keep that shape. I also retype the adapter field and fix the class comment, which names the adapter. Any other place that still builds a BoxViewHolder from the task adapter needs a look. A test should check that a recycled grid cell reuses the holder from its tag. It should also check that the avatar falls back to the default icon when boxBase is null.